The method that ends a match is called queueMove, but it queues nothing. It records the first match outcome and updates the stored best score per opponent. Its parameters and those of updateScore have cryptic names (id, ps, os, pr, or), and so do the locals. Anyone reading the match-end path from the match screen cannot tell what is passed. Rename these to describe the result and the games won by each side, with no change in behaviour.

Right now queueMove(id, ps, os) sets matchResult from id only while it is still -1, which the comment says startMatch resets it to. It then calls updateScore(ps, os). updateScore reads the stored player score from field 1 and the stored opponent score from field 2 for opponentIndex. On a win (pr > or) it replaces the record if the old one was not a win, or if the old margin is wider than the new one. Otherwise it replaces the record only when the old one was also not a win and the old player score is at most pr. Any exception is swallowed. The logic is fine. The trouble is that "queueMove" reads like move scheduling, and pr/or/pscore/oscore hide the meaning. The only caller I know of is in MatchScreen. It passes 1 or 2 depending on which player reached 3 games, then playerA.games and playerB.games.

I'll rename queueMove to reportResult(result, playerGames, opponentGames). In updateScore I'll rename to playerGames/opponentGames and storedPlayer/storedOpponent, keeping every comparison exactly as written, including the strict > on the margin and the <= checks. The MatchScreen call site has to switch to the new name, and I still need to search the project for any other callers. A test should pin that only the first result per match is kept and that the score-replacement outcomes stay identical for wins, losses and ties in margin.